The preferences contract has a second layer of getter-style default methods that only forward to the existing flag accessors, such as getAnalysisTabsOpened to commentsTabShown. These aliases duplicate the API and hide which preference is really used. They should be dropped so every caller uses one accessor per flag.

AppPreferencesContract ends with four default methods that exist only so Kotlin can read flags as properties. getAnalysisTabsOpened returns commentsTabShown, and the three aggregation getters return priceAggregationIntroShown, brokerAggregationIntroShown and custodyAggregationIntroShown. The first name is the misleading one: it says "analysis tabs opened" but reads the comments-tab flag. The others are harmless forwarding with a second spelling. Renaming the underlying accessors is one option, but it would touch every Java caller and the implementations. Deleting the aliases is smaller and leaves the real accessors as the one source of truth.

Every Kotlin site that reads analysisTabsOpened or the *AggregationIntroShown properties has to switch to a method call, and I still need to find them. The analysis bottom-tabs view model probably read the alias. Its import of requireValue goes away, which suggests its flag handling changes with this work. A test should check that the first opening of the analysis tabs still shows the comments tab and sets commentsTabShown, and that each aggregation intro still shows once.